IxleTraUpdateUseCase still relies on kotlin.jvm.internal.Intrinsics for its constructor null checks and for the field comparisons in the equals methods of UpdateAction and UpdateError. That is an internal class of the Kotlin runtime, not a supported API, and several neighbouring classes in the checkout and address code are being moved off it too. This class should stop depending on it while keeping the same behaviour: null arguments are still rejected with the parameter name, and equality still treats two nulls as equal, so the action and result types compare as they do today.

Today the public constructor calls Intrinsics.checkNotNullParameter on cartUpdateUseCase2, pendingAddressUseCase2 and apiClientHolder, using the names "cartUpdateUseCase", "pendingAddressUseCase" and "remoteRepository". UpdateAction checks its configuration, UpdateError checks its exception, and both equals methods compare fields with Intrinsics.areEqual. userAddress in UpdateAction is never null-checked, so the equality helper has to handle nulls: two actions with the same configuration and a null address on both sides must stay equal.

The class should not reach into the Kotlin runtime's internal package for two small helpers. The project already has a class in s6, f, that the ordering event code is also adopting. Its static n does the parameter null check and f does null-safe equality. Using it here means no new helper, just an import swap and the same call shapes. I am not changing the Preconditions classes that some neighbouring files use. Picking one of those instead would widen this change for no gain in this file. The name f is terse and unclear, so before relying on it I still need to confirm that f.n throws on null with the given name and that f.f returns true for two nulls and otherwise defers to equals.

The diagnostic strings stay exactly as they are. That includes "remoteRepository" for the apiClientHolder argument, so any error text people already see is unchanged. hashCode and the rest of the class do not touch Intrinsics and need no edits. The other files that still import Intrinsics are being handled alongside this one, and I should check that nothing else in this class refers to it.

A test should cover three things. Passing null for each constructor argument, for UpdateAction's configuration and for UpdateError's exception still fails with a message naming that parameter. Two UpdateActions with equal configurations and both userAddress values null compare equal, and they differ when only one address is null. Two UpdateErrors are equal only when they wrap the same Throwable instance.